The counter that steps through the six-frame aiming-target animation on the power-meter screen (screen 10) is named `ballFrame`, even though it has nothing to do with the ball. It sits next to other ball-related fields such as `ballOffsetX`, so a reader can easily think it animates the ball and edit the wrong thing. Please give this counter a name that says it belongs to the target animation. The game must behave exactly as before: the same six target images in the same order, at the same position, with the same wrap-around back to the first frame.

At present, `ballFrame` is an int field that starts at 0. When `gameState.screen` is 10, after the power bar images are drawn, a switch on this field draws one of "/target/target (1).png" through "/target/target (6).png" at `gameState.targetX`/`gameState.targetY`. It then moves the field to the next value, and case 5 sets it back to 0. So each paint cycle advances the target by one frame. The only trouble is the name. Nothing in this switch touches the ball, and the name puts it in the same family as `ballOffsetX`, which hides what it does.

I'll rename the field to `targetFrame`. That matches the image folder and the `gameState.targetX`/`targetY` coordinates it is drawn at. I'll update the switch and all six assignments together. I'm keeping the switch structure and initial value as they are, because the goal is only clarity and I want no change in behavior. Turning the six cases into a computed image index would be tidier, but it is a separate change and harder to check as behavior-neutral. Before renaming, I still need to search the whole class for any other read or write of `ballFrame`. A reset when leaving screen 10, for example, would have to be renamed too, or the build fails. Any reference that really does relate to ball animation would be a sign the field is shared, and I'd need to rethink the rename. I expect the target switch is probably the only user, but I'll confirm that.

There is no runtime logic to test beyond compiling. A check should confirm that on screen 10 the target still cycles through frames 1 to 6 and wraps back to frame 1, drawn at the target coordinates, and that no other animation changes.